The login tests only cover the ordinary path, where a member signs in and lands on the providers or home screen. Two riskier flows have no coverage. A member with two-step verification who ticks biometric sign-in should still be asked for the verification code. A member sent to the complete-enrollment form who backs out should stay in a running app and should not be left half signed in. Both behaviours need regression tests so they cannot quietly break.

Today the sign-in test drives the test host with a member email and password. It asserts that the member info is loaded and that the resulting screen is either `ShowPracticeProvidersActivity` or `ConsumerHomeActivity`. Nothing checks what happens when biometric setup is ticked at login, or when the server routes the member to `CompleteEnrollmentActivity`. Both are places where a shortcut could skip a step. The biometric path could hand the member straight to the home screen and bypass the code prompt. Backing out of enrollment could finish the whole task, or could leave an account key stored for someone who never completed enrollment. I'm adding tests, not changing production code, so they pin the expected behaviour against the stub server. The account names and the temporary password are probably stub-server fixtures, and I still need to confirm they exist.

The first test enables an enrolled biometric on the host and signs in with the `login_biometric_setup` view ticked. It then touches the sensor and asserts that the screen is `TwoFactorAuthenticationActivity`. Including the visible texts in the failure message makes a wrong landing screen easy to diagnose. The second test first asserts that sign-in lands on the enrollment form. It then presses back on the current activity and lets the host settle. Finally it asserts two things: the app is no longer on the form, and `MemberAppData` holds no account key. I need to import `CompleteEnrollmentActivity`, and I should check that `assertFalse` and `assertNull` are already imported.